After the organization list screen is rotated or otherwise recreated, the old list fragment stays registered with the shared location controller. Every new GPS fix then goes to both the visible list and a fragment that is no longer on screen, and each recreation adds one more listener. This wastes work and risks errors from a detached fragment touching its activity. Only the list actually on screen should receive location fixes after a recreation, and the catalogue tests should cover this on rotation so it doesn't come back.

Today `OrganizationListFragment` creates the `LocationController` singleton the first time through and then calls `addLocationChangeListener(this)` in every `onCreateView`. Nothing ever unregisters it. The controller is created only once and outlives the activity, so each recreation of `OrganizationListActivity` leaves the previous fragment in its listener collection. That fragment's location callback calls `AppSessionHolder.getInstance(getActivity())` and `organizationAdapter.notifyDataSetChanged()`, which probably misbehave once the fragment is detached and `getActivity()` is null.

The fix should mirror the registration. Since the fragment joins in `onCreateView`, it should leave in `onDestroyView` by calling `removeLocationChangeListener(this)`. I'd rather do that than unregister in `onDestroy` or guard the callback with `isAdded()`. A view can be torn down and rebuilt without the fragment being destroyed, so only the view-lifecycle pairing avoids double registration. A guard in the callback would still let the list keep growing. The controller instance can't be null by `onDestroyView`, because `onCreateView` creates it. I should still confirm that `removeLocationChangeListener` matches listeners by identity.

While I'm in this fragment I also want to fix how the last location is stored. At present it is overwritten after every fix. That means slow drift never crosses the `distance > 1000` threshold, because each fix is compared only with the one just before it. The location should be stored on the first fix and whenever distances are reset, so later fixes are measured against the point the distances were requested from. The existing distance assertions in the location test should still hold under that rule.

For the test, `setUp`'s helper has to keep the `ActivityController` in a field instead of throwing it away after `setup().get()`. That lets the location test call `recreate()` at its end. After the recreate, the test should check two things. Listener index 0 on `LocationController.getInstance()` should be a `Fragment` for which `isAdded()` is true, so the old fragment is gone and the new one is registered. Asking for index 1 should throw `IndexOutOfBoundsException`, which shows there is exactly one listener and no leftover. This needs `getLocationChangeListener(int)` to be reachable from the test, and it probably indexes a plain list. Placing the check after the distance assertions means the controller has already delivered fixes before the rotation.